The base activity's permission and toast code is hard to read. Every toast passes a bare `0` for its duration, so a reader has to look up `ToastShow` to learn that this means a short toast. In `permissionPopup`, the two booleans are named after where their values come from (`boolPermission`, `boolSP`), not what they mean. That makes the "ask only if not granted and not previously refused" rule hard to follow. I want this code to say what it means, with user-visible behaviour unchanged: the same toasts for the same time, and the same prompting rules.

Right now `permissionPopup` reads two flags. One is whether `XXPermissions` reports the permissions as held. The other is a stored boolean from `SPUtil` under the caller's key, defaulting to false. It calls `requestPermission` only when both are false. The callbacks in `requestPermission` and the `runOnUiThread` helper all call `mToastComon.ToastShow` with `0` as the second argument. That argument is probably the toast duration, and `0` matches what Android defines as `Toast.LENGTH_SHORT`. Nothing here is broken. The trouble is that `0`, `boolPermission` and `boolSP` hide the intent.

I'll rename the two locals to `isGranted` and `isRefused`, so the condition reads as "not granted and not refused". That matches the existing doc comment about never asking again after one refusal. For the toasts, I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I could add a local constant or a short-toast overload on the toast helper. But the framework constant already says exactly this, and other activities use the same helper, so using the framework name everywhere stays consistent without changing the helper's signature. I'll make the same substitution in the other activities that call `ToastShow` with a literal `0`, so the codebase uses one convention.

Behaviour has to stay identical, which relies on `Toast.LENGTH_SHORT` being `0`. It is, so every toast keeps its current duration. The permission logic is only renamed. The full-grant branch still writes the fixed "grante_permission" key rather than the per-request key, and the `quick` branch still opens the settings screen. I am deliberately leaving both alone, since changing them would be a behaviour change outside this cleanup.

A test should confirm three things. `permissionPopup` calls `requestPermission` only when the permissions are not held and the stored flag for the given key is false. It skips the call when either is true. Each toast path passes a duration equal to `Toast.LENGTH_SHORT` with the same string resource as before.